The musician page is fragile. Its follow action and its profile load still use plain http addresses, while the rest of the app is moving to https. If any song in the musician's list has no "yuedui" entry, or its "yuedui" has no "pic", parsing throws and the remaining songs do not appear. When the request fails at the network level, the user gets no feedback at all. The page should reach the site over https, show every song (a song without artwork simply has no picture), and tell the user when the network fails.

In MusicianActivity, the follow button posts to the site over http, and the no-argument postFormSubmit builds the yinyueren/ request over http with the token header. For each song, the parser reads "yuedui" with getString, parses that string again as a JSONObject, and calls getString("pic"). Either call throws a JSONException when its key is missing. Probably an enclosing catch then ends the loop, so songs that are already in musicList stay and the rest are dropped. The okhttp3 onFailure callback has an empty body, so a lost connection fails without any sign.

I am switching both addresses to https, the same way the login, purchased-list and other screens are being switched. For "yuedui", I test isNull first and fall back to "{}". isNull is true both for a missing key and for an explicit JSON null. With optString, I could get the text "null" back, which is not an object and would throw on reparse. I am using the same expression the application class, BangDanListActivity, BuyMusicListActivity and HomeFragment now use, so all the parsers behave alike. Reading "pic" with optString gives an empty string instead of throwing, and the song is still added.

For the network failure, I show a short toast through ToastUtils, which means a new import. onFailure runs on OkHttp's background thread, so I still need to check that ToastUtils.show moves to the main thread itself. If it does not, the call has to be posted there. A test should feed a list where one entry lacks "yuedui" and another has "yuedui" without "pic". It should assert that every song lands in musicList with an empty pic. It should also check that a well-formed entry still gets its picture.